The works-list check listener still fetches the sticky event through the old `EventCenter` manager from baselib. The event manager has been replaced, so this listener must use the current event API. Otherwise it falls out of step with the rest of the app, or stops compiling.

Right now `ZaltaRelCheckListener`'s click handling first checks that the adapter has a listener and that the `ZaltaRelWorksFragment` has a `selectCallback`. If both hold, it calls `EventCenter.getInstance().getStickyEvent(BaseBindFragment.class)`, casts the result to `StickyEvent`, and hands it to `ZaltaRelUploadCallback` for `ZaltaRelManager.prepareUpload`. The manager is now `EventBus`, and its lookup method is `findStickyEvent`. The same migration applies to the sibling `PicSingCheckListener`, and I want both listeners to read the same.

The change is a straight swap: change the import to `com.prilabex.baselib.mgr.EventBus` and call `EventBus.getInstance().findStickyEvent(BaseBindFragment.class)`. I keep the cast and the null guards exactly as they are. I'm not adding a wrapper or adapter over the old name, because the other call sites are being moved directly too.

One thing still needs a look: whether `findStickyEvent` behaves like the old getter when no sticky event exists, for example by still returning null and not throwing. A test should confirm that a click with a `selectCallback` set still passes the same sticky event, or null, into the upload callback.